The register and login screens still build against the old non-generic BaseResponse from the http package. The project is moving to the generic BaseResponse in the new_pages retrofit utilities. These screens need to compile against that type, with TeacherPowerFragment's callback signature matching the updated view interface.

TeacherPowerFragment implements IViewInterface.IRegisterConfirmFragment. Its loadSuccess override takes a raw com.selvono.rxb.http.BaseResponse plus nullable userLoginNo, userPwd and schoolId, and its body is empty. The response type is moving to com.selvono.rxb.new_pages.utils.retrofit.BaseResponse, which is generic. The interface method will probably declare BaseResponse<*>, so the override has to use the star projection too, or it stops overriding. The fragment never reads the response, and Kotlin has no raw types, so <*> is the only fitting choice. I keep the nullable String parameters as they are.

The same swap goes through the sibling implementers: RegisterConfirmActivity, TiYanRegisterActivity, ParentMessageActivity and CommonRegisterActivity. CommonRegisterActivity had BaseResponse<String>? and is loosened to <*>. In RegisterConfirmActivity, the classId and className setter calls become property assignments, probably because that class is now Kotlin. The presenters that call loadSuccess still need a look. A compile of the module is the real check. Beyond that, a test of a success callback reaching RegisterConfirmActivity would help.